On the feedback screen, typing or editing in the feedback box while a submission is still in progress turns the submit button back on. This lets the user send the same feedback twice. The button should stay disabled until the current submit finishes, and only then follow the 10-character minimum again.

Right now the text watcher's onTextChanged sets tv_submit's isEnabled only from the length of et_feedback_content: 10 or more characters enables it. It also updates tv_content_counter. Elsewhere, probably in the submit handler, the button is disabled and its label is switched to the com_submit_ing string while the request runs. Any keystroke during that time goes through the watcher and re-enables the button, so a second request can be fired.

The smallest fix is to also require that the button's current text is not getString(R.string.com_submit_ing). This reuses the in-flight state the label already carries. Adding a separate boolean would need a matching reset on both the success and failure paths, which I still need to check. Using the label relies on the submit code restoring the original text when the request ends, and I should confirm that the success and error paths both do this. A test should check three things: typing while the label reads "submitting" keeps the button disabled, 9 characters keeps it off, and 10 characters enables it once the label is back to normal.